The DAO caching and shutdown code in DatabaseHelper is cluttered with dead logic. The cache lookup takes a roundabout containsKey/else path to set a variable, and close() loops over the cached DAOs without doing anything with them. Simplify both so the helper is easier to read, with no change in behaviour.

In getDao, the cache lookup first declares dao as null. It then checks mDaos.containsKey(daoName) and either sets dao to null again or fetches it from the map. A plain mDaos.get(daoName) already returns null for a missing key, so one call does the same thing. The one case that could differ is a key mapped to a null value. Even then both forms yield null, and the following null check calls super.getDao(clazz) either way. So collapsing the lookup keeps the behaviour.

In close(), after super.close(), the loop reads each DAO into a local and throws it away. It has no effect, so I drop it and keep only super.close(). I am choosing not to clear mDaos there, because that would change behaviour. Whether stale cached DAOs after close are a problem needs its own look. A test should confirm that repeated getDao calls for one class return the same instance and that close() still delegates.